In the new-screen wizard, when no entity is chosen, I can check "create VO" on the options page, go back to the first page and press Finish there. The VO option is lost and saved as off. The checked choice should hold as long as the checkbox has not been hidden on purpose, wherever Finish is pressed.

Today getOpcionCrearVo in PaginaOpcionesNuevaPantalla returns "0" whenever chkCrearVo.isVisible() is false. isVisible is true only if the control and all its parents are showing. So once the user moves back to the first page, the options page's composite is hidden and the checkbox counts as invisible. The option drops to "0" even though the user checked it and presentar never hid it. The fix is to read chkCrearVo.getVisible(), which is the control's own visibility flag. It still changes when presentar hides the checkbox on purpose, but not when the wizard simply shows another page. The rule that a checkbox presentar hid yields "0" stays, and I update the comment to state both rules.

The regression test goes in the new-screen block of PruebasPlugin. With no entity it fills the screen ("Diálogo general", name "Aviso"), goes Next, checks everything, goes Back and finishes from the first page. Then it reads the wizard's propiedades through its superclass by reflection and asserts that opcCrearVo is "1".